The ShowDialog constructor has leftover clutter: a label it creates and never uses, a second pack() call, a starting width that is immediately overwritten, and a stray getContentPane() call whose result is discarded. Clean these out so the code is easier to read, without changing how the dialog looks or behaves.

The constructor builds a JLabel from labeltxt that nothing reads. It calls this.pack() twice in a row with only plain variable declarations in between. It sets sizeX to 175, although the comment says the width is measured against the owner's font and the value is set later from that measurement. Further down, dialog.getContentPane() is called on its own line and its return value is thrown away. None of this affects state. The only side effect is the second pack(), and running it again straight after the first, with nothing changed between, changes nothing.

I'm dropping the unused label, the repeated pack(), and the bare getContentPane() call. I'm declaring sizeX without an initial value, so the compiler makes sure every path assigns it before use. I still need to check that the later computation assigns it on every branch, or this won't compile. sizeY stays at 135. A test should confirm that the dialog still ends up with the same computed size and that the Yes/No buttons still sit in the south panel.